The native ad pool logs its debug messages through a generic logger, so nothing in the output says which component wrote them. Ad-pool logging should go through the same source-tagged tracker the app is moving to, making pool decisions traceable and consistent with other components.

Today UiActionRunnable takes NativePool.logger as a Logger from app.core.base.util and calls logDebugIfEnabled with a LogMessageSupplier5 built from the request string and the load decision. That decision is acceptOpt in one branch. Other components, such as the new SessionState, hold a PrefixedTracker constructed with a name string. So NativePool.logger is probably becoming a PrefixedTracker too. Once it does, this local declaration no longer compiles against the old type. The simplest fix is to retype the local and swap the import. I prefer that over keeping Logger and wrapping or casting, because it puts the tag on every message.

NativePool's own field and construction still need changing, probably with a tag such as "NativePool". Other readers of NativePool.logger need a look as well. PrefixedTracker has to offer logDebugIfEnabled with the same supplier-based, lazy contract, so the message is only built when debug is on. A test should check that the load decision and control flow stay the same, that the message comes out prefixed, and that nothing is built when debug is off.